The gift screen's two-page pager adapter extends a class named `o` and overrides methods `a` and `b`. Those names are unclear and probably don't match the public androidx fragment API. It should use the standard fragment pager adapter contract so the screen builds, reads clearly and keeps showing its two tabs.

Today `MyGiftPagerAdapter` imports `androidx.fragment.app.o` and extends it. `a(int)` lazily builds one fragment per position, caches it in a `Map<Integer, Fragment>` and returns it. `b()` returns 2. The shape matches `FragmentPagerAdapter`'s `getItem` and `getCount`, but under these names the `@Override` annotations probably fail to compile against the real library. Even if they compile, nobody can tell what the methods are for.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`. The caching and the count stay the same, and the per-position fragment choice in `getItem` should come through untouched. Several other pager adapters and `ViewPager` listener callbacks in the project use the same letter names, so they need the same renaming together with this one. A test should check that the pager reports two pages and that asking for the same position twice returns the same fragment instance.